ChannelListActivity has built up small bits of noise that make it harder to read than it needs to be. Some casts do nothing. A local variable in the favourite toggle has a name that misleads, so a comment is needed to explain it. The connect dialog wraps its button factory in a pointless helper and uses one-letter button names. I want this cleaned up so the code says what it means on its own. Behaviour must stay exactly the same: tab styling and focus, the favourite toggle with its toast and list refresh, and the dialog's buttons and initial focus.

The category tabs are TextViews, and each one carries its category label in `tag`. The focus listener receives `v`, casts it to TextView, and styles it through `updateTabStyle`. The listener is attached to `tv`, though, so `v` is always that same view, and the closure can use `tv` directly without the cast. The comment about posting the scroll still refers to `v.left`, so the scroll code keeps using `v`. I am only changing the styling call.

`refreshAllTabStyles` and `focusSelectedTab` compare `tv.tag as? String == selectedCategory`. The safe cast adds nothing here. Kotlin's `==` on `Any?` calls `equals`, and a non-String tag can never equal a String. The null case also comes out the same: with the cast, a null tag becomes null, and without it the tag is still null, so null against null gives the same answer either way. I can compare `tv.tag` directly. `focusSelectedTab` only uses `tag`, `post` and `requestFocus`, and all three exist on View, so the `as TextView` cast there can go too. `refreshAllTabStyles` still needs the TextView because `updateTabStyle` takes one, so I keep that cast.

In `toggleFavorite`, the local is called `nowFav`, but it holds the state before the toggle. The comment beside it exists only to warn readers about this. Renaming it to `wasFavorite` makes the comment unnecessary, so I delete it. Every use keeps the same logic: removing or adding the URL, choosing `fav_removed` or `fav_added` for the toast, and deciding whether to rebuild the grid on the Favorites tab through `applyCategoryFilter` with the old adapter position. I also considered flipping the meaning so the name could stay. That would mean inverting three conditions, which risks bugs for no gain. A rename is the smallest correct fix.

In the connect dialog, the local `actionBtn` does nothing but forward its arguments to `dialogButton`. It also has its own comment explaining that the buttons share one style. I am inlining it: each button calls `dialogButton` directly, and I fold that note into the existing Thai "4 ปุ่มหลัก" comment. I am renaming `btnC`, `btnU`, `btnH`, `btnL` to `btnCancel`, `btnUdp`, `btnHls`, `btnPlaylist`. Then the `listOf(...)` that sets row order and the final `requestFocus` both show which button is which without needing the label strings. The order stays cancel, UDP, HLS, playlist, so the margin logic keyed on index 0 and the initial focus on the last button are unchanged.

All of this is local to the file, so no callers are affected. MainActivity and PlaylistFilePicker get similar variable renames in the same spirit (`prefs0` to `prefs`, `defaultName` to `displayName`, and an inlined `name`). Those are separate and do not interact with this one.

There is no new behaviour to test, so tests should pin down the behaviour that must not move. Toggling a non-favourite should add it and show the "added" toast. Toggling a favourite while on the Favorites tab should remove it, show the "removed" toast, and rebuild the list near the old position. On any other tab, only the badge should update. Focusing a tab should still restyle it with the selected state, and `focusSelectedTab` should still land on the tab whose tag matches `selectedCategory`. The dialog should still show four buttons in the same order, with focus on the playlist button when it opens.